In the driver's task list, when loading the next page fails (for example because the server no longer recognises the signed-in user), the footer shows the error, such as "Please sign in first". But scrolling to the bottom again never asks for that page a second time. The driver is stuck with the first page and cannot reach the remaining tasks without leaving the screen. Once the cause of the failure is gone, scrolling to the end should request the failed page again and append its tasks.

The driver task screen in DriverTaskFragment loads its first page, then loads further pages when the list is scrolled to the end and comes to rest. On a failed page load the footer's tv_getover text shows the server message, which is the part that already works. A later scroll does not bring in more rows. The probable cause is in the failure path. Either the page index has already moved past the page that failed, or a loading or "no more data" state stays set, so the list stops asking. I still need to check which of these it is in the fragment and its pull-to-refresh listener. The fix belongs in that failure path: roll back the page or clear the state so the same page is requested again. I don't want a full refresh, because that would throw away the rows already loaded.

The edge cases matter. The retry must ask for the page that failed, not skip to the one after it. It must not add the first page's rows twice. The error text should still appear in the footer so the driver knows why nothing arrived. A later success should also replace that footer message in the usual way.

The test in VehiclesTest pins this down. It needs a second page of tasks, so it appends ten copies of order 800001 with new ids to the server's orders, inside a lock on the server. It opens the task page and waits for 10 rows. It then changes the driver's userId so the next request fails. It triggers the end-of-list load by calling onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE, and waits for "Please sign in first" in the footer. It restores the userId, scrolls again, and expects more than 10 rows. A finally block restores the userId and removes the extra orders so other tests see the stored data. This needs the JsonArray import.